NonProgressEventTracker's Parcelable CREATOR is a shared PolymorphicParcelCreator identified only by a bare numeric tag, 17. It is unclear what that reads or whether it matches writeToParcel. The class should restore itself from a parcel with exactly the fields it wrote, so parcelled trackers round-trip reliably.

Right now the companion's CREATOR is PolymorphicParcelCreator(17). That is a generic creator keyed by an integer whose meaning I can't tell from this class. So nothing here ties unparcelling to what writeToParcel emits, and the creator is not typed as Parcelable.Creator<NonProgressEventTracker>. I'll replace it with an explicit, typed Parcelable.Creator. Its createFromParcel reads in writeToParcel's order: uri as a string, oneTime and fired as ints compared to zero, then postfixPath as a string, and passes them to the constructor by name. newArray returns arrayOfNulls. I'll document the order in a comment. The import of PolymorphicParcelCreator goes away. The force-unwraps assume uri and postfixPath are never null when written. I still need to check writeToParcel's exact order and types against this.

Sibling trackers such as ProgressEventTracker are being moved to Kotlin properties at the same time. Whether they need their own creators still needs a look. A test should write a tracker with fired set, unparcel it, and check equality, including the oneTime and fired flags.